The word-count field on each result line is being changed, possibly to a wider type. The results panel must keep showing each page's word count exactly as stored, with no truncation and no compile break. Its display code should not depend on the field being an int.

In the results panel's switch over ResultsWord tokens, the HTML_WORDCOUNT case copies ppl.wordcount into a local int wc. It then appends an empty string and passes the text to splitHTMLintoWords. Declaring a local inside a case label is awkward in Java, because its scope covers the rest of the switch body. It also fixes the value as an int. If the field behind ppl.wordcount changes type alongside this work (probably to something wider), that assignment stops compiling.

The simplest fix is to concatenate ppl.wordcount directly, the same way the result-number case already builds its text from (n+1). String conversion then follows whatever type the field has, and no name is left in the switch's shared scope. I should still check the other places that read or write wordcount for similar int assumptions. A test should confirm that the word-count column renders the exact stored value, including large counts.